In the XmlParser method that reads the smart-device plug-in list, the local variable holding each element is called userInfoElement1. The name is misleading: the element describes a plug-in and fills a PlugInfo bean, not user information, and the trailing "1" suggests a sibling that doesn't exist here. Anyone reading or changing the parsing has to stop and work out what the element really is. The variable should get a name that says what it holds. Parsing behaviour must stay exactly the same.

The loop walks smartDeviceNode and casts each item to an Element stored in userInfoElement1. It builds a PlugInfo bean from that element. If the element is non-null, it reads vurVer, verCode, updateFlag, typecode, apptype, des, downURL, verName, packageName, publishDate and companyid through getAttributeNode. Each value goes onto the bean when the attribute is present. The numeric fields go through Integer.valueOf. The name probably came from copying a user-info parsing block nearby. Here it tells the reader the wrong thing about what is being parsed.

I'll rename the variable to plugInfoElement so it matches the bean it fills. This is a purely local rename. I'm leaving usrInfAttr alone for now, even though it has the same kind of leftover name. It's the attribute temporary reused for every read, and keeping this change to one identifier makes it trivial to review. It could be renamed later in its own small change. I'm not restructuring the repeated null-check-then-set pattern into a helper either. That would alter the shape of the method and mix a behavioural risk into what should be a cosmetic cleanup.

Every reference inside the non-null block has to be updated consistently: the null check, the first vurVer read and each reassignment of usrInfAttr. That includes the single-line des read, which is easy to miss. After the rename, no use of userInfoElement1 can remain, or the method won't compile. That makes the compiler a reliable check for completeness. Nothing outside the method can see this local, so no other files depend on it. Similar naming cleanups are going into other utilities alongside this one, such as the IP field array in NetworkUtils and the list parameter in PinYinSort. They are independent.

Behaviour should be identical. The same attributes are read in the same order. A null element is still skipped. Integer.valueOf on a malformed numeric attribute still throws as before. A test should feed a plug-in XML fragment containing all the listed attributes, plus one with some attributes missing. It should check that the resulting PlugInfo fields match the attribute values and that absent attributes leave their fields untouched. That confirms the rename changed nothing observable.